The quiz sheet header shows no quiz data when only one gender is enrolled in the class. If every student is female, or every student is male, the TOPIC/DATE/ITEMS/MAX SCORE labels fall back to the defaults even though quizzes exist for the term. When it does fill the header from quiz data, it breaks once the term has fewer quizzes than header slots. The header should show the real quiz information whenever at least one student record exists. Slots with no quiz should keep their default labels.

Right now updateTableHeader uses the model's default identifiers when either the female list or the male list is empty. That test has the wrong connective: a class with only women, or only men, never has its quiz info in the header. The only case that should use the defaults is a sheet with no students at all, so the test needs to require both lists to be empty. The project sheet's header check has the same fault and gets the same fix, so the two sheets behave the same.

Fixing the test brings a second problem forward. The topic loop runs over every slot in colGrpTopic, but the setText for the topic calls quizzesVec.get(index) with no bounds check. With fewer quizzes than slots, that call throws as soon as the loop passes the end of the list. The blank-topic branch right after it already checks index < quizzesVec.size(), so I'll put the same check on the topic assignment. Slots past the end then keep their defaults. I'm updating the comment to include "Qn" with "Date" and 0, on the assumption that "Qn" is the default topic label; that still needs a check against setQuizHdrColumnIdentifiers. I'd rather bound each access than cut the loop down to quizzesVec.size(), because the other per-slot logic already walks every slot.

Tests should cover: a class with only female (or only male) students and some quizzes shows the quiz topics, dates and items; a term with fewer quizzes than slots leaves the extra slots at their defaults without throwing; a class with no students still shows the defaults.